The news feed sometimes lists the same rows twice. News and ads load at the same time. If the news stream finishes after some ads have arrived but before the ads stream completes, the news side merges the ads into the list. Then the ads side merges again when it completes. The feed should be built exactly once, with ads filling their slots, whichever stream finishes last. The same fix is needed in the home screen's feed, which follows the same pattern and has the same bug.

Today each onComplete decides whether to merge by checking whether the other stream's list is null. The news side returns early while adsList is null, and the ads side returns early while newsList is null. The comment in the news handler assumes adsList only becomes non-null once every ad stream has emitted. In practice it becomes non-null as soon as the first ad arrives. So when news completes between two ads, the news side sees a non-null adsList and merges. The ads onComplete then finds newsList set and merges again. The two null checks test "has data arrived", when the real question is "has the other stream completed".

I'll track completion directly with an AtomicInteger that both onComplete handlers increment. Only the handler that takes the count to two does the merge. The increment-and-read is a single atomic step, so exactly one side sees two, even though the streams finish on different threads. On the news side I keep the adsList null check after the increment, so when no ad slot is configured nothing is merged. The news handler also has an earlier early return, which skips the counter. I still need to look at whether the ads side can then wait for a second completion that never comes. HomePresenter needs the same counter. Its billing branch publishes newsList straight away and never touches the counter, which is fine because billing users see no ads.

The test should reproduce the interleaving exactly: run the news request, deliver one ad, let news complete, then deliver the remaining ads. It should assert that every news row and ad row appears once, in order.